When an article detail becomes visible, the app still bumps the general session counter, but the consent prompt relies on its own count of sessions, so article views never advance it. The article share button also fills the share item through fields the share flow probably no longer reads, so the source URL, short link, event label and action, section URL, WhatsApp-only flag and English section name can get lost. Article views should count toward the consent prompt, and sharing from the article should carry all of that data where the share flow looks for it.

Today the delayed runnable in ArticleDetailFragment checks that getActivity() is not null and then calls ManagersHub.updateSession. The consent prompt keeps its own session count, so I'll call the consent manager's incrementConsentSessionCount with the activity inside the same null check. The runnable keeps its position and its later TTS-hint logic stays as it is. I'm replacing the hub call rather than adding a second call next to it. I still need to check whether anything else depended on ManagersHub.updateSession being called from here.

The share path builds a FeedItemInfo.Builder with share-specific setters such as setWebUrl, setShortUrl, setEventLabel, setEventAction, setSectionUrl, setScreenPath, setContentType, setWhatsAppOnly and setSectionNameEng. The model accessors have probably shifted. The comment adapter now reads getLocation and getMessage, and the user profile returns its emails and phones as maps, so the share consumer probably reads general fields now. I'll map each value to the field it is read from. The source URL goes to category, the link URL to description, the event label to author, the template name plus title to thumbnail, the section URL to uid, the WhatsApp-only flag to hasAds and the English section name to subtitle. Title, link, pubLang and share text stay as they are.

The category used to hold getAdCode(), and that slot now holds the source URL. The screen path and content type have no field in the new mapping. I need to confirm that the share consumer and analytics can manage without those three values, because otherwise they are lost silently. A test should build the share item and check that each of the seven values lands in its new field. A second test should check that the consent session count goes up by exactly one when the runnable runs with an activity, and not at all when it runs without one.